The URL-plus-callback constructor of BackgroundTask and its task-1 branch reference an unclear OkHttp type and an unclear OkHttpUtil method that do not match OkHttp's public Callback interface or the helper's async GET method. Task 1 should work with a standard okhttp3.Callback.

Right now the secondary constructor takes a url and an okhttp3.f, then delegates to the primary constructor with task 1, putting the callback in execArgs1 and the url in execArgs2. In run(), branch 1 casts execArgs1 to okhttp3.f and execArgs2 to String, then calls OkHttpUtil.a(url, callback). Neither okhttp3.f nor OkHttpUtil.a is a clear name. The library's callback interface is okhttp3.Callback. The helper probably exposes runGetAsync taking a String and a Callback, but I still need to confirm that signature.

The constructor parameter and the branch-1 cast must change together. If they disagree, the cast would fail at run time rather than at compile time. I prefer this over adding a typealias or a forwarding `a` method, because those would keep the unclear names alive. The swapped argument order stays as it is. Existing callers of the constructor still need a look. A test should build the task with a url and a Callback, run it, and check that runGetAsync gets the url and then that same callback, with no cast failure.